The Stormcaller's attack procedure, which starts its lightning and curse casts on a target, still sets and clears the caster's spell-casting flag under the old setter name. The Stormcaller entity's casting flag is now set under a different name, so these calls no longer line up with it. Bring the procedure in line with the entity, so casting still starts when a spell begins and stops when it ends.

Right now the procedure calls setCastingSpell(true) on the StormcallerEntity whenever one of its random rolls succeeds. There are two independent 0.003 rolls for the lightning strikes, and a 0.005 roll for the curse that only applies when the target is not already cursed. Inside LightningBarrageHandler it calls setCastingSpell(false) in two places: when the last shot fires (shotsRemaining is 1 or less), and in the branch the comment describes as death cancelling the cast. Both resets are guarded by m_6084_() on the caller. The entity's casting flag is probably now set through setCasting, so I am moving every call site over to that name. I am not keeping an alias on the entity, because two names for one flag invite drift. StormcallerCallsProcedure makes the same calls, including its reset before it unregisters from the event bus, so it needs the same treatment. I should also search the rest of the project for any remaining setCastingSpell callers.

The behaviour has to stay exactly as it is. Every place that set the flag to true still does, and both reset paths still set it to false under the same m_6084_() guard. This matters most in the chained barrage, where each shot but the last registers a new handler and only the final one clears the flag. A test should check three things. The flag is raised when a cast starts. It stays raised while the barrage handlers chain. It is cleared after the last shot, or in the cancel branch, when the caller is still alive.